In BacklogTool, the table of full-width punctuation and its lookup helper have cryptic names, SIGNS2 and is2Sign. Someone reading the full-width-to-ASCII conversion cannot tell what the "2" means without reading the array. The names should say that these are full-width signs, and the comments that refer to them should match. This is part of a wider cleanup of misspelled and unclear identifiers. Behaviour must stay exactly the same.

At present, BacklogTool keeps a char array called SIGNS2 that lists full-width punctuation such as '！', '＃' and '（', plus U+2212. A private helper, is2Sign, scans that array one entry at a time. The conversion routine uses is2Sign next to the full-width letter and digit range checks to decide whether to subtract DIFFERENCE, the 0xFEE0 offset, and map the character to its ASCII twin. The "2" in both names is unclear to anyone who reaches the conversion code without context. The Javadoc on DIFFERENCE and on the helper repeats the unclear name.

I'm renaming the array to FULL_WIDTH_SIGNS and the helper to isFullWidthSign, and updating both comments so they match. I'm not restructuring the lookup, for example into a Set or a range check. The array's entries don't form a contiguous range, and the aim here is naming only, in the same spirit as the other renames going in alongside it (kiro to kilo, priotities to priorities, entrirs to entries). Both members are private, so nothing outside this class should refer to them. A search for the old names is still worth doing in case reflection or tests reference them. Behaviour should not change. Any existing test of the conversion should still pass unchanged: a full-width letter, a digit and a sign from the table each become their ASCII counterpart, and characters outside the table are left as they are.